The "remember my choice" flag for the follow dialog is stored under the literal key "rem_focus", typed out by hand in several list adapters. The screen width is likewise read under a hand-typed "screenwidth" key. A single typo in any copy would silently split the setting, so the dialog would keep showing or be skipped inconsistently. Preference keys should be defined once and shared by every reader and writer.

In SubjectAssinListAdapter the follow button's click handler reads the boolean under "rem_focus". If it is true, it skips the dialog and goes straight to the WeChat check. The checkbox handler in the dialog flips the same key and swaps the checkbox image to match. HomeRecomListAdapter, ClassifyListAdapter, LvRightAdapter and NewAccountAdapter repeat the same literal, and MyImageGetter reads "screenwidth" twice. Nothing checks that all these strings agree, so the behaviour rests on every copy being spelled the same. I'll move the key strings into a utils class, SharedPreferencesTag, next to SharedPreferencesHelper. I'll expose IS_REM_FOUCUS for the flag and MSCREENWIDTH for the width, and point every get and put at them.

The constants have to keep the current string values exactly. Otherwise users who already ticked "remember" would lose that choice, and the stored screen width would read as the default. Whatever writes "screenwidth" probably lives in another file and also needs switching over. I'll also grep for any other stray literals. Only the key lookup changes: toggle logic and images stay as they are. A test should assert that IS_REM_FOUCUS equals "rem_focus" and MSCREENWIDTH equals "screenwidth", so a future edit can't quietly rename a stored key.